The fullscreen video screen misbehaves in several ways when a player is attached, replaced or detached. After a video ends and is replayed, the controls no longer auto-hide, because the end-of-video state keeps them pinned for good. If a player arrives after the view already exists, nothing shows in the video frame, and a visible error stays on screen. A detached player can still send video events to the fragment and still respond to taps. The CC button can stay hidden even when captions are available. The fragment should attach, detach and restore controller behavior cleanly.

Right now, at the end of a video, the fragment sets `controller.showTimeoutMs` to 0 so the play-again button stays up. Nothing puts it back. Once playback restarts and the end-state views are reset, the controller never auto-hides again. I want to keep the timeout that was in effect before zeroing it and restore it when the end state is cleared. I only record it when it isn't already 0, so a second end-of-video call can't overwrite the real value with 0. I use -1 as the marker for "nothing saved", and clear it after restoring so a later reset without an end in between leaves the timeout alone.

`removePlayerContainer` has an ordering bug. It nulls `playerContainer` first and only later calls `playerContainer?.textureView?.setOnClickListener(null)`, which then does nothing. That clearing needs to happen before the field is nulled. The video listener registered on the container's player is also never removed, so an old player can keep calling back into this fragment. I'll remove `videoListener` from `player` next to the other detach calls. I should check that `videoListener` is the same instance that was added during setup.

`setPlayer` with no current container only enables audio and stores the container. It assumes `onCreateView` will attach it later. If the view already exists, the container is never wired up. So when `view` is non-null I'll call `setPlayerInternal` directly, and first hide any visible error, since a new player supersedes it. The other branch, which replaces an existing container, already detaches and reattaches, so I'm leaving it as is.

The CC setup wires the click handler when `ccIndex > 0` but never makes the button visible. If it was hidden earlier, for example by a null container giving -1, it stays hidden. I'll set it to VISIBLE in that branch, and I should confirm the else branch hides it.

Tests should check several things. After end-then-replay, the controller timeout equals its original value. Calling the end state twice doesn't lose the saved timeout. After removal, the texture view has no click listener and the player no longer holds `videoListener`. A late `setPlayer` on a created view attaches the container and hides an error. The CC button becomes visible when captions exist.